The "more articles" promo list can break when some promos' positions multiplied by their ids give the same value, for example position 1 with id 6 and position 2 with id 3. Items then misbehave or fail to show. Each promo should always appear, in both landscape and portrait.

Both the landscape and portrait branches build one ItemPromoMediumArticleBindingModel per promo and give it the id `index * promoData.id`. That product is not unique. Every list's first item gets 0, and different position/id pairs can land on the same value, such as 1×6 and 2×3. The binding models are probably Epoxy-generated, and Epoxy expects model ids within a list to be distinct. Colliding ids can cause a duplicate-id failure or wrong diffing, so items are dropped or mixed up.

I could use `promoData.id` alone, but I can't be sure promo ids are unique in the list, since the same promo may appear twice. The list index is unique by definition, so I use `index.toLong()` in both branches. The cost is less stable diffing if items move around, which seems acceptable for a list rebuilt from fresh data. The click listener already looks promos up by index, so nothing else needs to change. A test should feed a list whose index×id products collide and check that every item renders with a distinct id in both orientations.